Each page in the hadith pager builds its own ExoPlayer to play the downloaded audio copy, but nothing ever releases that player. When the user pages away and a page's view is torn down, its player and its playback thread stay alive. Over a long reading session these leak and pile up, using memory and threads, and may keep audio state around. The player should be released when its page's view is destroyed, and the existing page-playback test should show that the threads really end.

Right now DemoFragment creates a SimpleExoPlayer as a local inside its view setup and binds it to mPlayerView. Because the reference lives only in that local, nothing can release it later. The fragment already does cleanup elsewhere, such as unregistering its broadcast receiver, but it never touches the player. So every page the ViewPager destroys leaves behind a player and its "ExoPlayer:Playback" thread. I'll make the player a field and release it in onDestroyView, then null it out. onDestroyView is the right place because onCreateView builds a fresh player, so the player's lifetime matches the view's. onDestroy would be too late while the fragment instance stays around with no view.

For the test, I'll extend the existing page-playback test in HadithOnMannersTest. It pauses and resumes a few times, and I'll rename it to say it also releases its player. Before building the activity, I take a snapshot of the threads named "ExoPlayer:Playback", so any left over from other tests are excluded. After the pause/resume cycle, the new playback threads should number exactly 2, one for each of the first two pages. Then I jump the pager to item 5 without smooth scroll and idle the main looper. That should destroy those pages' views. Each captured thread should stop within a 5-second join, and only then does the final pause happen.

Separately, a few related cleanups belong with this. In AudiosActivity, the previous entry's PlayerNotificationManager should be detached before a new one is created. In TableOfContentActivity, the TypedArray used only for its length is never recycled, so it should be recycled.